The follow-participant tests only cover the happy path, where the signed-in user already has an account label and following just works. The case where the user has no label is not covered. In that case tapping "follow" on the participant detail sheet should send them to create a profile first. That redirect needs a test so it cannot silently break.

FollowParticipantTest currently starts the backend with a profile that carries settings, so the account label is present. It opens the participant detail sheet for participant 60001, taps follow, and waits until the sheet reports followed and "1 follower". Nothing checks what tapping follow does when the profile has no label, and that branch is where a user is redirected rather than served. I'll add a second test that removes "settings" from the first profile in the backend data. That should probably leave the user without a label, but it needs a check against how the app derives the label. The test sets the current event to one with Feature.PROFILE, launches, opens the sheet, and waits for the participant to load before clicking.

The assertion is on navigation. After the click, the nav controller's current destination should become selfieCreateProfileBottomSheetFragment. I'll idle until that happens rather than asserting straight away, because the check may be asynchronous. The test pins only the redirect and does not check follow counts. I'll also widen the class KDoc to describe the no-label case.